The image URL parser behind the result screen is hard to read and maintain. It refers to the HTTP result and to regex match objects through short names like `g.e.a.b.a`, `k.r.e_2`, `k.r.f_2`, `k.r.d` and `k.r.k_2.q`, with unexplained trailing integer arguments. Its `invoke` is also declared to return `Object`, even though it always returns `Unit`. The sibling callbacks that parse VIN tokens, session cookies and labelled items have the same problem.

I want these callbacks to use the libraries' own named types and the standard Kotlin text and regex calls, and to declare a `Unit` result. Behaviour must not change: the same URLs are extracted, and the same fallback runs on failure.

Today `ImageUrlParser` takes the response result, compiles the data regex from `RemoteRegexPoctra` and searches the text from `result.a()`. It then takes one of two paths. If the data regex matches, it runs the `imgUrl` regex over group 1 of that match and collects group 1 of every hit, replacing "150" with "640". If not, it matches `imgsStringReg`, null-checks the result and runs `imagesReg` over group 1, adding each block's group 1 unchanged. According to the class comment, any exception falls back to `searchAuhioDefault`, and the list goes to `PoctraParseRunnable` 300 ms later.

The logic is fine. What hurts is that every library touchpoint hides behind a name that says nothing:
- `g.e.a.b.a` for the Fuel result, with `.a()` to read it.
- `k.r.e_2` for a matcher-backed match.
- `k.r.f_2.c(…, 0, 2)` for find-all.
- `k.r.k_2.q(…, false, 4)` for replace.

The trailing 2 and 4 have no obvious meaning. A reader cannot tell whether `0` is a start index or whether `false` means case-insensitive.

I'll swap each of these for the readable equivalent:
- `Result<String, FuelError>`, read with `get()`.
- A named matcher-result type in `k.r`, exposing `getGroupValues()`.
- `new Regex(regex).findAll(input, 0)`, with the start index explicit.
- `MatchResult` for the iterated elements.
- `StringsKt.replace(s, "150", "640", false)`, with case sensitivity explicit.

I'll also narrow the class to `Lambda<Unit>` and `Function1<Object, Unit>`, since it only ever returns `Unit.INSTANCE`.

I considered rewriting the loops as plain `java.util.regex` `while (matcher.find())` loops. That would drop the `k.q.b` / `b$a` wrapper entirely. However, it changes how iteration and group extraction happen. It is easy to introduce a subtle difference there, such as the start position or handling of zero-length matches. So I'm keeping the `k.q.b` sequence wrapper and the `b$a` iterator as they are, only constructing the sequence directly from `findAll`. The explicit `Pattern.compile` and `Intrinsics` checks also stay, so the null-check points and the exceptions they raise remain where they are.

Edge cases should come out identical. If the response is a failure, `get()` should throw just as the old accessor did, which lands in the catch and triggers the fallback search; I'll confirm that `Result.get()` throws on the failure case. If neither the data regex nor `imgsStringReg` matches, `checkNotNull(imgsMatch)` still throws into that same fallback. If the outer regex matches but `imgUrl` finds nothing, the list is still empty and handed on as before. The replacement still affects every "150" in a URL, not only a size segment. I'm leaving that behaviour as it is, not changing it here.

The same renaming has to happen in the sibling callbacks so they agree on types:
- `VinRegexHandler` and `ParseItemsCoroutine` move to `Result` and the named match type.
- `CookieSessionHandler` needs `Response.getHeaders()` and `Ref.ObjectRef.element` instead of `.e` and `.f`.
- The crash-reporting call becomes `FirebaseCrashlytics.getInstance().recordException`.

Whoever constructs `ImageUrlParser` must now pass a `Result`. Wherever these lambdas are handed over, the narrowed `Function1` signature must still fit; I need to check those call sites.

A test should cover four cases:
- A response where the data regex matches yields the `imgUrl` group-1 values with "150" turned into "640".
- A response where only `imgsStringReg` matches yields the `imagesReg` group-1 values untouched.
- A response where neither matches, or a failed result, goes to `searchAuhioDefault` rather than posting a list.
- `invoke` returns `Unit.INSTANCE` in every case.